This file still imports Assertions, FlagSet, ToolbarActionBar, MenuBuilder and CallAdapter from short local package names like media, toolbar, menu and http. Those classes live in their real library packages, so the imports are wrong and the file probably fails to compile. It should point at the actual library classes.

The file pulls Assertions and FlagSet from a bare media package, ToolbarActionBar from toolbar, MenuBuilder from menu, and CallAdapter from http. Those are library classes: Media3's Assertions and FlagSet, AppCompat's ToolbarActionBar and MenuBuilder, and Retrofit's CallAdapter. The short packages probably don't hold these types anymore, or the rest of the project now uses the library versions. I'll point each import at androidx.media3.common.util, androidx.media3.common, androidx.appcompat.app, androidx.appcompat.view.menu and retrofit2. Making local aliases that re-export the types is the other option, but it adds indirection for no benefit.

I'll leave menu.MenuPresenterCallback and http.Call alone. Nothing tells me they moved, and I still need to check that they work with the AppCompat MenuBuilder and the Retrofit CallAdapter. The other files that are changing probably move matching imports the same way. I also need to confirm the project declares the Media3, AppCompat and Retrofit dependencies. The test that matters is a clean compile, plus checking that the call adapter still adapts calls through the Retrofit interface.